The Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper" loop. The copies use different iteration counts and sleep intervals. The waits are inconsistent, some are too short for slow loads, and a fix to one copy never reaches the others. I want one shared wait with a generous budget.

In PhotoViewActivityTest, waitFor runs its own loop of at most 200 rounds. Each round sleeps 20 ms and then idles the main looper, and the method asserts the condition at the end. The other tests have near-identical copies with 10 ms or 50 ms sleeps, and the order of sleep and idle differs between them. SnapPlayTest already has a public static until(BooleanSupplier) that idles, sleeps 20 ms, and returns a boolean. So I'll route everything through it and raise its limit from 250 to 500 rounds. Raising the limit lengthens the wait for every caller at once.

waitFor keeps its assertion by wrapping the result, assertTrue(until(done)), so a timeout still fails here. The same applies to LiveGiftBoardTest.await, and LiveGameTest's setup gains such an assertion the same way. LiveListAdaptersTest keeps its own assertNotNull afterwards. I need to confirm the static import resolves across packages and that until stays public. Existing tests should pass unchanged, only with a ceiling at least as long.